Local variables in `clone()` and `equals()` across several model classes have vague names such as `obj`, `wt` and `object`. In some methods these sit next to the `equals` parameter `obj`, which makes them easy to confuse. The code should be easier to read with descriptive names, and behaviour must not change.

In `UserProfileAttribute.clone()` the result of `super.clone()` is held in a local called `obj`. The method then deep-copies a non-null, non-empty choices list into it by cloning each item, and returns it. `obj` is the name the `equals` methods in this codebase use for their parameter, so `obj` here reads like "the argument" rather than "the new copy". I'm renaming it to `copy`, and for consistency I'm giving the casted comparand in `QueryToken.equals` and `PdfPageBitmap.equals` the name `other`.

This is a pure rename within each method's scope, so every use has to change together. In `clone()` that means the `setChoices` call and the return. Nothing else moves. The null or empty choices list still stays shared, and the catch block that rethrows `CloneNotSupportedException` is untouched. Existing tests of cloning probably already cover this. A test should still pin down that a clone with choices gets a separate list holding separately cloned items.